The guide, start and lucky-pan screens load their images with hardcoded numeric drawable IDs such as "drawable://2130837675". Those numbers are generated resource IDs that change whenever resources are added or reordered. After such a change the screens quietly show the wrong picture or a blank one. The images should always follow the intended drawables (guide1, guide2, start_bg, turntable) whatever the build assigns. The guide pager's scroll-state handling also uses bare 0/1/2 values, which are hard to read, and should say what each state means.

Right now GuideActivity builds each page's image URI from a literal integer, picked by index i in a chain of if/else branches. StartActivity and LuckyPanActivity do the same. Those integers are only what R assigned at some point. Once the resource table shifts, the URI points at another drawable or at nothing, and the image loader gives no error. The fix is to build the URI as "drawable://" plus the R.drawable field. The compiler then keeps it in step with the resource, and a rename fails the build instead of breaking the screen at runtime. I map the indexes so that 0 is guide1, 1 is guide2 and 2 is start_bg. In the other screens, start_bg is the start background and turntable is the pan. I'd still check any other screens that use the same "drawable://" literal pattern.

In onPageScrollStateChanged the switch compares against 0, 1 and 2. These are ViewPager's idle, dragging and settling states, so I use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Behaviour stays the same. Dragging clears isEnd, while settling and idle set it. The jump to MainActivity happens only when the pager goes idle on the last page with isEnd still false, which means a drag on the last page that did not settle. I reword the comment in those terms.

The index-based branching stays as it is. A pics entry past index 2 still gets a blank ImageView, as the existing comment warns. A test should confirm that each guide page and the start and pan screens show the intended drawable. It should also confirm that over-swiping on the last guide page opens the main screen, and that arriving there by settling does not.